When the picture-detail screen is recreated while the user is away choosing an image for a report, coming back with the picked image crashes or loses the report. The image should still be attached to a report about this task, so users can finish reporting content.

In onActivityResult, for request code 1001 with RESULT_OK, I read the reportHolder field that the last tap on the more button set. Then I lazily create the report popup through DialogUtils.createIllegalReportPop and hand it the picked image. If the activity was destroyed and recreated while the picker was open, that field is probably null again, so dereferencing reportHolder.report throws. Also, a popup created here never gets its target set, so even in the non-null case the report would not know which item it concerns.

The smallest fix is to build a fresh PopDetailToolMore.ReportHolder when the field is null and store it back, so later taps reuse it. I could try to save and restore the holder through instance state instead, but the popup isn't something I can restore cleanly, and rebuilding it from taskId covers the same need. Whenever I create the popup here, I call setTargetInfo(13, taskId), matching how the more button presumably targets the task. I still need to check that taskId is itself restored after recreation. A test should recreate the activity, deliver a 1001 result, and assert there is no crash and the report targets this task.